Several tests fake an Alipay payment result by hand. Each one pulls the out_trade_no out of the order info string and posts a success notice to the server's pay-notify endpoint. The same block is copied in more than one test class. I want one shared way to say "this Alipay order got paid", so tests stay short and the parsing lives in one place.

Right now JourneyTest and PublishTest each repeat the same steps. They take the orderInfo string and cut out the text between `out_trade_no="` and the first `"&`. They put that in a map with pay_result set to success, post it to HOST plus /phone/pay-notify.htm, and assert that isFlag holds. Net already wraps post and the other server calls, so a static helper there, taking the orderInfo string, is the natural home. A private helper in each test class would keep the copies alive. The helper needs assertTrue imported in Net.

The substring logic stays exactly as it is now, 14 characters past the marker up to the first `"&`. That assumes out_trade_no comes first, or at least before any other `"&`. I keep that assumption rather than change the parsing in a refactor. The callers in JourneyTest and PublishTest switch to the helper. While I'm in PublishTest, the repeated hire-first-applicant steps also move into a small private method. Passing runs of the existing payment tests are enough to confirm nothing changed.